The registration use-case factories still point at repository interfaces under the old `registrationdata` package. Those interfaces now live elsewhere, so these references no longer match and the module cannot resolve them. The factories should refer to the repositories at their current location, so that dependency wiring for the registration use cases compiles and works again.

This factory, `CheckSmsCodeUseCaseFactory`, implements `Factory<PasswordRequirementsUseCase>`. It holds a `javax.inject.Provider` for `registrationdata.PasswordRequirementsRepository`, takes that provider in its constructor and in `create`, and `newInstance` builds a `PasswordRequirementsUseCase` from the repository. The repository interfaces are moving out of `registrationdata`, and for `PasswordRequirementsRepository` the new home is `registrationrepositories`. Every fully qualified reference in the field, the constructor, `create` and `newInstance` has to follow it. Nothing else in the class changes, including its construction logic.

I keep the fully qualified style rather than adding imports, to match the neighbouring factories. The same rename applies to the ReferralTags, CustomBTag, EmailFilled and Nationalities factories. `CheckPasswordRepository` is different: it goes to `repositories`, not `registrationrepositories`, so I need to check each target package individually instead of doing a blanket replace. Any other callers of these types probably need the same update. A compile of the module, plus a check that the component still builds each use case, is the right test.